The recognition photo model is moving its stored photo from a plain file path string to a file wrapper object. The camera recognition screen still assigns a raw path after a photo upload or retake and reads it back as a string. It needs to use the new representation so the screen keeps compiling and keeps showing the correct image.

At present, when the upload observer gets a LoadableResult.Success, RecognitionCameraFragment puts result.value straight into photo.photo. It then clears recognitionId and _detectionStatus. The preview branch passes photo?.photo to photoViewCameraRecognition.loadPath as a path. Now that RecognitionV3Photo.photo holds a TelmetoFile, both spots stop type-checking. The fix is to wrap the incoming value as TelmetoFile(_file = result.value) and to read the path back through .file when loading the preview. I'd rather not change loadPath to accept the wrapper, because it is a generic path loader and probably has other callers.

The null chain matters. Either photo or its photo field can be null, so the read goes through photo?.photo?.file and loadPath still gets null in those cases, as it does today. I still need to check whether the file accessor itself can be null and what the leading-underscore parameter means. Other places that read or write photo.photo probably need the same treatment, and the Realm mapping may need a look too. A test should check that after a successful result the preview loads exactly the path that came back, and that the detection fields are cleared.